Logging is split across several facades: AppLog in wp.wattpad.util.logging, EventLogger, and a separate Category enum. Unregistering push notifications should log through the same logger and category type as the rest of the app, so there is one consistent logging API.

Today UnregisterRunnable catches ConnectionException and reports the stack trace through AppLog.logInfo, tagged with PushNotificationManager.TAG and LogCategory.OTHER from the wp.wattpad.util.logging package. The project is converging on Logger and LogCategory in wp.wattpad.util.logger. The push callbacks and NotificationAlarm move the same way, and other classes drop EventLogger and Category for that pair. I only need to swap the two imports and call Logger.logInfo with the same arguments. The nearby push classes already call Logger.logWarning with this argument shape, which probably means logInfo exists with the same signature, but I should confirm it. Rewriting the message or changing its level is out of scope. The catch still swallows the exception, so control flow stays the same.

The rest of the old logging package's callers have to move in the same pass, or the build will mix the two facades. The old package might even be gone, and then any caller left behind would fail to compile. There is no real behaviour to test. A compile of the project is the check, plus a grep to make sure no wp.wattpad.util.logging imports are left.